The configurator's panels, meaning the banner's title and price, are updated directly from the controller's callbacks and drift out of sync with the project's content. They should follow the project's content on every change, including content that is committed, so the banner always shows the current configuration and price.

Today the controller pushes configurations into every entry of views.configurationViews from three callbacks. After a shade rotation it calls displayConfiguration. In onProjectContentChanged it calls displayConfiguration for each added and updated configuration. In onDisplayedConfigurationChanged it calls showConfiguration whenever the configuration is non-null. Removed configurations never reach the views, and each path only forwards the single thing it happens to know about. That is probably why the panels fall behind the real project state.

I am dropping those per-callback pushes. Instead, after refreshUi, onProjectContentChanged asks ConfiguratorModel.scheduleRefresh(model) to rebuild the panels from the model. A scheduled refresh probably also collapses bursts of changes into one update. The shade rotation and selection callbacks keep only their listener calls, so the panels presumably have to react to selection through the model too. The configuration views and the model's refresh path still need a look to confirm that they read the current project and selection. A test should check that the banner's title and price update after configurations are added, updated, removed and rotated, and after the selection changes.